The generated DeletedTemplate resolves the model's Java type without an alias. It probably collides with, or is indistinguishable from, the same model's type used in other templates. The "deleted" variant should register its type name under its own alias so it is resolved distinctly from other variants.

DeletedTemplate declares the sw:javaType tag at line 12 with the attributes select, package, var and emit. Their values are $model, true, fullyQualifiedClassName and false. It gives no alias, so the generated class name probably falls back to a default derivation. That default is likely shared with other templates that select the same model, so this "deleted" artifact can't be named separately.

The fix is to add an alias attribute with the value "gwtdeleted" to the TagInfo. The name and value arrays must stay in step, so the alias goes in second position in both, and each array gets a fifth NON-NLS marker. Nothing else in this file needs to change.

Since this class is template output, the source .jet template probably needs the same alias so the next regeneration doesn't drop it. That still needs checking. A test should confirm that the resolved fullyQualifiedClassName uses the gwtdeleted alias and differs from the name other templates produce for the same model.